The dialog test meant to check that the dialog window sizes itself to its content never gives the content view anything to show. With empty content, the child's measured size and the window size can match trivially, so the check proves little. The test should render real content of a known size and confirm that both the child and the window take that size.

Right now the test builds a DialogContentView, turns on composition, shows the dialog and idles the looper. Then it only asserts that the window's width and height equal the first child's measured width and height. The view's content is a private snapshot-state lambda that starts empty, so the test cannot supply anything to compose. A zero-sized or wrap-sized child would pass the same way a properly measured one would. The test would not catch a regression where the child is never measured against real content.

I'll make content non-private so the test can set it to a fixed-size Box of 40 by 30 dp before the dialog is shown. Driving it through the public property is simpler than building a wrapper composable. The test also gets renamed to say it sizes to its content. I'll turn dp into pixels using the activity's display density with Math.round, then assert the child's measured size equals those values before comparing the window attributes. That way the test pins down the actual content size and not just equality between the child and the window.